The bottom-bar adapter behind ChatBottomHolder now exposes its item list and enabled state as Kotlin properties, and the old explicit setDatas/setEnable setter methods no longer exist. The holder still calls those methods and no longer compiles. It needs to use the property form so the chat bottom bar builds and behaves as it did before.

ChatBottomHolder pushes its list into mAdapter in several places. It does this after resetting temp data, after rebuilding the bottom items in resetBottomDatas, and when toggling a single item's isChecked state. Each time it calls mAdapter?.setDatas(datas!!). setBottomIconEnable calls mAdapter?.setEnable(enable) before optionally calling hide(). The adapter has been reworked so that datas and enable are properties, probably with custom setters that still refresh the view. The explicit setter calls therefore fail to resolve.

The smallest fix is to assign through the properties: mAdapter?.datas = datas!! and mAdapter?.enable = enable. I keep the safe-call on mAdapter and the non-null assertion on datas as they are, so the null handling doesn't change. I still need to confirm that the adapter's property setters trigger the same refresh the old methods did. If they don't, the checked and disabled states won't redraw. Any other callers of the removed setters elsewhere in the project also need a look. A test should check that toggling an item's checked state and calling setBottomIconEnable(false) both update the adapter, and that the false case still hides the bar.